FileHelper still calls the old date helper and takes an unreadable parameter type in queryFiles, unlike the sync classes that use DateUtils and greenDAO's query types. It should read consistently, so scanned upload dates are parsed the same way everywhere and callers know what condition to pass.

Right now FileHelper parses the scanned "uploadDate" with DateHelper.parseDate, then compares it with the stored getCreatedAt() to decide whether to reset the deleted flag. Other importers, such as PostSync, already import DateUtils, so dates are probably handled by two helpers. I'll switch to DateUtils.parseDateTime so file imports follow the same parsing path. I still need to check that parseDateTime accepts the exact "uploadDate" format and throws ParseException the same way, because the newer-or-not comparison depends on it. I'll also check whether DateHelper has other callers before retiring it.

queryFiles takes a parameter typed a.a.a.c.i, a name whose meaning is unclear. It is only passed on to loadDistinct with a FileIdProvider. TeamPostImporter.loadPosts is moving to de.greenrobot.dao.query.WhereCondition, so I'll type this parameter the same way and import it. loadDistinct's signature probably has to accept WhereCondition too, and the callers of queryFiles need a look. A test should cover three upload-date cases: one newer than the stored date, one equal to it, and no stored date. It should also run queryFiles with a real WhereCondition, for example on ElvotraFileDao.Properties.PostId.